The topic screen starts network requests for the topic with its content, and for further pages of content, and never cancels them. When the user leaves the screen while a request is still running, the result still arrives later and is handed to a view that no longer exists. That risks crashes, wasted work and keeping the dead screen in memory. Requests still running when the topic screen is torn down should be cancelled.

TopicPresenterImpl fires two Rx chains and drops the Subscription each returns. One is the Observable.zip in the fetch path. It pairs the topic details (or Observable.just(topic) when the topic is already known) with getTopicContent. The other is loadMoreContent for paging. Both subscribe on io and observe on the main thread, and their observers touch view and set isLoading-style flags. Nothing ties their lifetime to the screen, so a late onNext or onError lands on a destroyed view. I'll keep one Subscription field per chain, topicSubscription and loadMoreSubscription, and add an onDestroy that unsubscribes whichever is non-null. The null checks cover a destroy that happens before either request ever started. Tracking with a CompositeSubscription would also work. But separate fields match the pattern I'm applying to the store, catalogue and category filter presenters, and reassigning a field on a retry or a new page keeps only the latest handle. Earlier calls have presumably finished by then, since the isLoadingMore flag guards paging. That is worth confirming for the fetch path on retry.

The presenter interface needs onDestroy declared, and the owning activity or fragment must call it from its own onDestroy. I still need to check whether the topic presenter's interface and host already have that hook. A test should pin down that after onDestroy, a pending emission from either chain never reaches the view. It should also pin down that onDestroy with no request made does not throw.